The other-games tab fragment does not build or behave correctly. Its calls that scroll the list back to the top use an unclear method name that is not the standard RecyclerView API. Its lazy-load hook is probably not the one LazyLoadFragment declares, so the first banner load may never run. The list should scroll to the top after loads, refresh and the "main_scroll_top" event, and data should load on first show.

In this fragment, every "go back to the top" point calls `recyclerView.c(0)`. That happens after the data request succeeds, in `onComplete` before `loadMenuCate(cache)`, during setup before the refresh listener is attached, and in the `scrollTop` subscriber for "main_scroll_top". `c` is unclear and not something RecyclerView clearly offers, so I'm replacing it with `smoothScrollToPosition(0)`. GameSelfFragment already uses that call for its game list, so the fragments will behave the same. The null checks stay as they are. The success and scroll-top paths guard against a null `recyclerView`, while `onComplete` and setup do not. I'm leaving that alone rather than widening the change.

The loading hook is declared as `lazyLoad()` with `@Override`. AnchorFragment now overrides `loadData()` from the same base class. So the base's abstract hook is probably `loadData`, and I'm renaming this one to match. Otherwise the override annotation fails, or the method is never called. The body stays the same: `loadBanner(true)`, with the comment that the first load may use cache. I still need to check LazyLoadFragment and any other subclasses for the old name. A test should confirm that `loadData` runs the first time the fragment becomes visible, and that posting "main_scroll_top" scrolls the list to position 0.